The module-definition class that configures the JSON builder and fills the singleton and view-model modules extends and implements base types with unclear short names (k_2, l_2). Its null checks go through a helper named e_2.l. Anyone reading or maintaining it cannot tell that it is an ordinary Kotlin one-argument lambda, or that those calls are standard parameter null checks. Other lambda-style classes in the project have the same problem. I want this class to refer to the standard Kotlin runtime types and intrinsics by their real names, with behaviour left exactly as it is, so it reads like normal Kotlin-interop Java.

ModuleDefinition2 dispatches on kind. Kind 0 receives a JsonBuilder and sets explicitNulls to false. Kind 1 registers singletons and MainActivity-scoped entries into a Koin Module. The default case registers view-model factories. The class extends k_2 and implements l_2. Every entry path first calls e_2.l on its receiver, with the labels "$this$module" or "$this$Json". Those names say nothing. From the usage, k_2 is almost certainly kotlin.jvm.internal.Lambda, l_2 is Function1, and e_2.l matches Intrinsics.checkNotNullParameter. The sibling classes in this effort map the same names the same way: ViewBinder, TaskRecoveryFunction and GalleryLambda all move to Lambda, Function1 or Function2, and Intrinsics.

I plan to replace the three imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class declaration becomes extends Lambda implements Function1, and each e_2.l call becomes Intrinsics.checkNotNullParameter with the same argument and the same label. I could keep the short names and add explanatory comments, or write local wrapper types. Either would leave two parallel vocabularies in the codebase. Using the real runtime classes is the only option that lines up with the other converted files and lets tooling follow calls and references.

The risk sits in the mapping itself. If e_2.l is anything other than a parameter null check, for example if it throws a different exception type or message, then the behaviour on a null receiver changes. I should confirm that k_2's constructor takes an arity the same way Lambda's does, because the constants are built with new ModuleDefinition2(n). The switch logic, the Koin calls and the JSON settings stay untouched. The other files still referring to the short names need the same treatment. After that I need to check whether xe, ye and yd still have users anywhere.

For tests, I would check three things. Kind 0 applied to a JsonBuilder still leaves explicitNulls false. Invoking the SINGLETON_MODULE and FACTORY_MODULE constants still registers the same definitions in a Module. Passing null still raises a NullPointerException-family error naming the parameter.